The binder proxy getId() methods give their parcels meaningless names such as localParcel1/localParcel2 and parcel/parcel2. That makes it hard to tell the outgoing arguments from the incoming result. I want the naming to show that role and to be consistent across the device-ID proxies, with no change in behavior.

In OpenDeviceIdServiceProxy.getId() the method obtains two parcels. It writes the interface token into the first and calls remote.transact with code 1. If the transaction is not handled and a default implementation exists, it defers to that. Otherwise it calls readException and then readString on the second parcel, and recycles both in finally. The names localParcel1 and localParcel2 hide which parcel is the request and which is the reply. The Samsung and ZUI proxies have the same problem with parcel and parcel2. I'll rename them to data and reply across the board, matching the transact(code, data, reply, flags) convention. Meaningful argument names such as packageName and key replace str where they appear.

This is a rename only. The transaction code, the token string, the fallback condition, the readException-before-readString ordering and the recycle order in finally must all stay identical. A test should therefore pin down the observable behavior. It should check the returned string and the fallback to getDefaultImpl when transact returns false. It should also check that a service-written exception still propagates.